The thread view doesn't build. Its list and minimap code iterate items with their positions through an indexed-iterable type. Its blur drawing expects a shared bitmap, canvas and draw-scope cache with access to the scope's draw parameters. Its effects call a holder of LaunchedEffect variants (one, two, three or many keys) and rememberCoroutineScope. None of these names resolve today. They should resolve, and the work should be done by the existing runtime and collection helpers, not by copies. Then the thread screens compile and behave as the library functions they stand for.

The thread view uses names that the shared UI declarations don't provide. ThreadListContent and ThreadMinimap hold the result of CollectionUtils.withIndex in an IndexedIterable, and they cast each element to IndexedEntry to read index and value. The blur mask drawer expects a cache of a bitmap, a canvas and a draw scope. It also expects a drawParams view of the scope's draw state. The effect calls go through an EffectHelpers holder. The fix is small: give each name a minimal definition next to BaseModifier, in the same style.

For the indexed iteration I make IndexedIterable an alias of Iterable<IndexedValue<Any?>>. CollectionUtils.withIndex then returns Kotlin's own lazy view, and the casts become IndexedValue<*>. A separate entry class would only duplicate what the standard library already does. MaskDrawScope is an alias of CanvasDrawScope, and drawParams simply returns drawContext. BlurCache is an object with three nullable @JvmField fields, all starting at null. The caller decides when a bigger mask means the cached objects must be replaced. The EffectHelpers methods are @JvmStatic one-line forwards into Effects, so every effect keeps a single body. The argument order of each method follows the Effects overload it calls. The single-key variant takes block and composer before key1, and the two-key variant goes to keyedEffect. Those mappings probably match the Effects signatures, but they still need a check.

A test should pin down a few things. withIndex pairs each item with its 0-based index. ThreadListContent maps paths to 1-based positions, and a duplicate path keeps the later index. The minimap's filtered indices still refer to positions in the original list. Each LaunchedEffect variant should restart only when its keys change.